Adding an id to a stored comma-separated id list (for example subscribing or marking a podcast) currently wipes every id already stored whenever no id is being removed at the same time. Existing ids should be kept, with only the named id dropped when one is given.

Right now `joinIds` wraps the set in `takeUnless { removeId.isNullOrBlank() }`, so any call with a null or blank `removeId` falls through to `emptySet()`. A pure add, such as `joinIds(addId = "c")` on {"a","b"}, therefore writes back just ",c" and silently loses the rest. The KDoc even says existing ids are kept "only when removeId is given", which describes the bug as if it were intended. The fix is to always start from the existing set and let `filterNot` do the removal. The inner `removeId != null` guard already makes a null `removeId` a no-op, so the `takeUnless` wrapper can simply go away. The case-insensitive match stays as it is. I'll reword the KDoc and inline comment to say a null `removeId` keeps everything.

A blank but non-null `removeId` now only drops an element that matches it ignoring case, such as an empty string left over from parsing. I should check the callers in case any of them passed null on purpose to reset the list. Tests should pin down three cases: an add with no removal keeps {"a","b"} and appends "c"; a removal of "A" plus an add of "c" gives "b,c"; and a call with neither argument leaves the ids unchanged.